Writing a Text element whose space is null throws right after the start tag, so the element is never closed and the output is broken. The text value is also never written. A missing space should just leave the attribute out, and any value should appear as the element's text.

Right now the writer opens the tag in the WordprocessingML namespace. It then always calls out.attribute with the XML namespace for "space", using element.space.toString(). When space is null, that dereference throws after startTag, and the element is left unclosed. The comment admits this. The method also never emits element.value, so the text content of a run is lost even when space is set. It only walks element.children.

I'll guard the attribute with a null check so a null space simply omits xml:space. That beats inventing a default such as "preserve", because the attribute is optional. I'll write element.value with out.text when it is non-null. The attribute has to come before the text, since the serializer probably rejects attributes once content starts. So the value goes between the attribute and the existing children loop, and the children loop itself stays as it is.

Tests should cover four cases. A null space gives a closed element with no xml:space. A set space still writes the attribute in the XML namespace. A value appears as text. A null value writes no text and doesn't fail.